The mine screen's tests learn which screens the app opens by scraping ARouter's "path [...]" warnings out of the log. Those warnings only appear when a route is missing from the build, so a screen that really exists and opens, such as settings, never shows up, and the tests can say nothing about it. I want the mine tests to see every route the app asks for, whether or not the screen is in the build, with ARouter's own internal services left out. Where a screen does open, the test should check that it is actually on top.

Right now `routesAskedFor()` reads `ShadowLog.getLogsForTag("ARouter::")` and pulls out whatever matches `path \[(.*?)]`. That only catches navigations ARouter could not resolve. So the assertion that tapping `ivSetting` leads to "/mine/SettingsActivity" rests on the log line a lost route produces. Once the settings screen is registered, nothing is logged, and the test cannot tell a working tap from a dead one. The circle fragment tests already avoid this by recording postcards through a `PretreatmentService`, which ARouter consults for every navigation before it resolves the route. I mean to reuse that approach here rather than invent another.

In a `@Before`, I build an anonymous `PretreatmentService` that appends `postcard.path` to a `routes` list and returns true so navigation carries on. I register it by writing into ARouter's `Warehouse` maps by reflection: "providersIndex" keyed by the service's class name, "routes" under a private test path, and "providers" holding the instance itself, so ARouter finds it already initialised. The meta is built as `RouteType.PROVIDER`. This beats parsing the log because it sees resolvable and missing routes alike. It also keeps `routesAskedFor()` as the single accessor, so existing assertions keep their shape. Paths starting with "/arouter/" get dropped at record time. When a real screen opens, ARouter's own autowired/injector services pass through the same hook, and they are not routes the app chose. The circle tests need the same filter in `lastRoute()`.

There are two more pieces. First, `AppStatusManager.instance.status` is set to 2, meaning the app came up through its splash screen. Without it, screens that open probably bounce back out, and the settings activity would not stay on top. The circle tests get the same line. Second, the fragment's setup itself triggers navigations, so I clear `routes` right after `commitNow()`. Otherwise each test starts with noise from the initial load.

For settings, the test should pin down the real outcome, that `device.activity` is the `SettingsActivity`, rather than only the path. The other taps that go to screens not in the build should still come through `routesAskedFor()` unchanged. That still needs a look across the remaining tests in this class, to confirm none of them relied on the log-only behaviour.